The custom alert dialog casts every view it looks up to TextView even though the lookup is already generic. Lint and the IDE flag these casts as redundant. They add noise to the setup code and should go, with the dialog behaving exactly as before.

In onCreate the dialog inflates custom_alert. It then fetches titleAlert, messageAlert, btnYesAlert and btnNoAlert, and wraps each result in an explicit (TextView) cast. With a generic findViewById, the return type is inferred from the field being assigned, so the cast is redundant and draws warnings. I'll drop the four casts and leave the assignments otherwise as they are. Runtime behaviour doesn't change: a view of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast would.

This depends on the build's compileSdk providing the generic findViewById on Dialog. That is probably already true, since the warning only appears when the call is generic, but I'll confirm it. Nothing else in the class needs touching, including the yes-button dismiss behaviour described in the comment. A test isn't really needed beyond checking that the dialog still opens and shows its title, message and both buttons.